The logger's event-dispatch method is being renamed from dispatchEvent to dispatch, so WebActivityLifecycleObserver no longer matches the API it calls. Its start, resume, pause and stop callbacks still call the old name, which probably stops the build or leaves it on a deprecated path. The observer should use the new name and behave exactly as it does today, with the same events sent in the same order.

Right now each of onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped first calls the matching lifecycleHandler method. It then calls logger.dispatchEvent with the event name ("onStart", "onResume", "onPause", "onStop") and an empty argument array. Resume and pause then run a guarded window.onWebviewAppear or window.onWebviewDisappear script through jsBridge. The logger's method is now named dispatch. WebActivityLifecycleListener already moves to dispatch, and BaseBizActivity is renaming its LifecycleCallback calls along the same lines. This observer has to follow, or it won't compile against the renamed method.

The fix is a plain rename of the four call sites. I'm not adding a wrapper or keeping an alias for the old name, because that would just keep the stale name in use. The strings, the empty arrays and the ordering stay exactly as they are: handler first, then the dispatch, then the JS hook. The comments depend on that order. I should search the project for any other callers of dispatchEvent. A test should check that each callback still invokes the handler, dispatches the correct event name, and for resume and pause evaluates the guarded script last.